The sync account type string "com.melvolin.esiatalk.contact.sync" is typed out by hand in several places, including the account removal code, authenticator setup and sign-in. If one copy drifts, accounts get added under one type and never found or removed under another. The type should be defined once so every caller agrees.

Right now removeAccount in AccountManager asks the Android account service for accounts of type "com.melvolin.esiatalk.contact.sync" and removes each one. AuthenticatorActivity builds the Account and result bundle with that same literal, and SigninNSignupActivity passes it to addAccount. Removal only works because these separate copies happen to match exactly. A typo or rename in any one of them would leave stale accounts behind with nothing to show it.

I'm pointing all of them at one shared value, Constans.ACCOUNT_TYPE, in the existing utils package. In this file that means importing Constans and using the constant in getAccountsByType. The value stays the same, so accounts already on devices keep matching. The same pass covers other repeated literals (account name, VE version, broadcast action, dialog ids). The authenticator XML probably still carries its own copy and needs a look. A test should check that an account added by AuthenticatorActivity is returned by getAccountsByType and cleared by removeAccount.